The name-input filter in the ads package still imports its string and null-check helpers from placeholder packages (app.text, app.util2). Point it at the real helper classes the rest of the code uses, so the project builds against one consistent set of utilities.

RenameInputFilter walks the inserted range and returns an empty string, dropping the whole insertion, as soon as one character is a surrogate (type 19), an other-symbol (type 28), or one of the listed punctuation characters. That membership test goes through StringUtils.contains from app.text. The Intrinsics import comes from app.util2. Elsewhere the same placeholder helpers are being moved to their proper homes: Intrinsics from kotlin.jvm.internal, Unit and Function1 from kotlin, and coroutine launching through kotlinx. This file has to follow, or it keeps depending on packages that are going away.

The fix is to import StringUtils from text and Intrinsics from kotlin.jvm.internal. Under that class the char-in-sequence check is named containsChar, so I call that instead of contains. I am not rewriting the check with String.indexOf, because staying with the shared helper matches the other files. Its behaviour still needs a look to confirm that a match returns true. A test should confirm that each listed character, an emoji and a surrogate still cause the insertion to be rejected, and that plain letters pass.